In the main screen's dock bar, when the driver state is 3, the driver-order dock item gets set up. Then the dock's removal path drops the view but leaves its entry behind. The backing list and the visible tabs drift apart, and later refreshes can show duplicate or mismatched dock items. The dock list should always match the tabs on screen.

When driverState is 3, the code calls addDriverOrderItem() and then assumes a new entry was appended to dockItems. It takes dockItems.size() - 1 as topDock and builds a view from dockItems.get(0). If addDriverOrderItem() decides not to add anything, probably because the item is already there, the code still goes on to add a view, and the bar ends up holding an extra tab. I'll record the size before the call and return early if it hasn't grown. I'm not changing addDriverOrderItem(), because its conditions for skipping still need a look and callers may depend on them.

The matching removal loop walks the tab children and compares each DockItem tag by id, ignoring case. When it finds a match it records the position, but it never takes the item out of dockItems. The list therefore keeps stale entries, which also throws off the size check above. I'll remove the matched tag from dockItems before the break. A test should cover three things: adding the driver item twice yields exactly one tab, removing an item shrinks dockItems, and re-adding after a removal works.